Milestone listeners registered on a context's instrumentation service currently receive only the properties that come with the milestone itself. The session-level properties, such as which plugins the content loaded with, never reach them. A listener that hears about an error therefore cannot tell which plugins were in play without tracking the session on its own. Listeners should get both the milestone's properties and the session's properties together. A test should confirm this through a real failed load.

Today the per-session instrumentation in InstrumentationService records each milestone in `reached` and then passes `milestoneProperties` unchanged to every MilestoneListener. The session also holds its own `properties`, but listeners never see them. I will wrap the two in a small PropertyProvider that looks up a key in the milestone's properties first and falls back to the session's properties when the key is absent. This lets the milestone's own value win when both define a key, which seems right, since the event is more specific. I could copy the values into a merged map instead, but a lookup-time view is simpler. It also reflects whatever the session properties hold when the listener asks, so it probably behaves well if the session properties are filled in later. The `reached` bookkeeping stays as it is. Only the provider handed to listeners changes.

The test in AndroidPlayerContextTest should exercise this end to end. It builds a context, registers a listener on getInstrumentationService that collects the properties for Milestones.ErrorOccurred, and loads a session that fails. It then idles until a failure arrives and asserts two things: Milestones.ErrorKey is present, which comes from the milestone, and ContentLoader.PluginsKey is present, which comes from the session. I should double-check that the loader actually sets PluginsKey on the session properties before the error fires. The failures list should be a CopyOnWriteArrayList, because the callback may arrive off the test thread.